Timer exposes its finished listener in two overlapping ways. There is a public mutable onFinishedListener property and also a setOnFinishedListener function that is renamed for Java through @JvmName. I want one plain, idiomatic Kotlin way to set the listener, without the Java-style alias and the confusion it brings.

Right now Timer has a public var onFinishedListener and also a setOnFinishedListener function annotated @JvmName("assignOnFinishedListener"). The rename is probably there because a public var already generates a JVM setter with that signature, and the annotation sidesteps the clash. The result is two public paths to the same field and an odd Java name. The codebase is getting rid of these Java-style aliases in other places too: the presenter, fragment, repository and ResponseHolder accessors all lose their JvmName wrappers.

I could drop the function and keep the var. But the class already sets onSecondsUpdated through a setter function, so I'll keep setOnFinishedListener as the only way in and make the property private. A private property generates no public setter, so nothing clashes and the @JvmName annotation can go. The tick loop reads the property on each tick, so a listener set later still takes effect. Any callers that assign onFinishedListener directly, or call assignOnFinishedListener from Java, still need a look. A test should check that a listener set after construction fires when the countdown finishes.